The status upgrade task finds the appointment and check-in onboarding activities by hard-coded numeric ids written inline in the filters. The onboarding-confirm service does the same for check-in. These magic numbers are opaque and duplicated. Each activity should be referenced by one shared, named definition, so readers can tell which activity is meant and the ids stay consistent.

Right now `updatePreStatus` filters `hom_active` rows with `activity = 1296911737613900800L`, and `updateCheckinStatus` uses `1296914540574989312L`. Both filters also exclude rows whose `onbrdid` is 0. Nothing tells a reader that the first id is the appointment activity and the second is check-in info. The check-in id is copied into `OnbrdConfirmAppServiceImpl`, so if one copy drifts, the job and the confirm service would quietly look at different activities. `ActivityNumberEnum` already lives next to the other SDK enums I import here (`ActivityStatusEnum`, `CheckinStatusEnum`). I'll use `ActivityNumberEnum.APPOINTMENT.getId()` and `CHECKININFO.getId()` rather than add local constants, which would only move the duplication.

I still need to check that those enum entries return exactly the same long ids as today, and that `getId()` returns a type the QFilter compares the way the literal long does. Otherwise the filter could match nothing. The `onbrdid <> 0` condition and everything after the query stay the same. A test should pin down that each enum id equals the old literal, and that both tasks still select the same activity rows.